The reader settings code uses names that don't match what they handle. On SettingsProvider, hardware() returns the "rf_data_to_send" section, sessionSettings() returns "rf_config", and power() returns "sound". The factory behind it has methods like loadImage and loadSecurity for those same sections, and its parameter docs talk about a "runtime key" when the value is really the section's JSON text. This makes the code hard to follow and easy to misuse. The public getters should be rfDataToSend(), rfConfig() and sound(), and the factory's names and docs should describe what they actually do.

Right now the ReaderSettings constructor reads a JSON object and hands each section's text to a factory it gets from SettingsFactory.getInstance(), typed as the SettingsFactory2 interface. Each branch is picked by section name. The "rf_data_to_send" section goes to loadImage and "sound" goes to loadSecurity, and the matching empty defaults come from createImage and createSecurity. toJson writes the sections back the same way, through wrapImage(ds.hardware()), wrapChip(ds.sessionSettings()) and wrapSecurity(ds.power()). Nothing here is wrong at runtime, because each field goes in and out of the right section. The problem is that the names describe other things: image, security, hardware, session, power. Even the class comment in ReaderSettings admits that power() returns "sound".

The cause is plain naming drift. The interface and its methods kept names that no longer match the sections they serve. The factory's own doc also says the load methods read "a named entry through the session", with parameters called session and name. In fact they take a JsonFactory and the section's JSON text, which is exactly what the ReaderSettings constructor passes in. The interface name SettingsFactory2 sits next to a class called SettingsFactory, which is why the factory spells out fully qualified names to tell them apart.

I want to rename rather than add aliases. Keeping hardware() and power() as deprecated delegates next to rfDataToSend() and sound() would leave the misleading names in the API, and power() returning sound settings is the kind of name that actively misleads. So the interface becomes SettingsLoader, and its methods become loadRfDataToSend, createRfDataToSend, wrapRfDataToSend, loadBeep, createBeep and wrapBeep. The load parameters become factory and data, with docs that say what data is. Once the interface no longer shares a stem with the class, the factory can drop its fully qualified references. On SettingsProvider, the three getters and their docs change together with the ReaderSettings overrides. I leave the section strings unchanged, so the JSON format does not move. I leave basic(), extended(), limits(), count() and value() alone, and I adjust the class comment so it still gives correct examples of getters that don't match their section, such as limits() and value().

SettingsProvider is public, so every caller of hardware(), sessionSettings() or power() across the project has to be updated. I still need to search for those callers, and for anything else that implements SettingsProvider or the factory interface. The wrap/create/load implementations in the factory class must match the renamed interface exactly, or it won't compile. That is helpful here, because the compiler will catch any caller or implementation I miss. The fallback path matters too: when a section is missing from the input, the constructor must still fill rfDataToSend and sound from the renamed create methods, so those fields never stay null.

The existing round-trip test should keep working with only the getter names changed. It parses, serialises with toJson, parses again, and checks values through s.rfDataToSend(), s.rfConfig() and s.sound(), which confirms each section still lands in the right field. I would also pin down that input missing "rf_data_to_send" or "sound" yields non-null defaults, and that an unknown section type is logged but does not fail the parse.